The tank movement test in GameTest samples every NPC's pose twice per frame, and again after the loop, for no benefit. This makes the test slower and noisier than needed. It should sample each frame once and compare against the previous frame's sample, with the same checks as before.

Right now each iteration of the 200-frame loop calls poses(npcs) to build last, advances one frame, then calls poses(npcs) again for now. After the loop it calls poses(npcs) a third time to get after. Nothing happens between the end of one iteration and the start of the next, so the pose captured at the top of an iteration is the same as the previous iteration's now. The pose after the loop also equals the final now. Those calls are redundant snapshots.

I'll start last from the initial poses list, which is already taken before the loop, and assign now to last at the end of each iteration. The "moved" count then compares poses against last. The "drove and turned" assertion still sees one frame's change per comparison. The moved count still compares the start against the final state. One edge case: if no frame runs, last is the starting list, so moved comes out zero, which is correct.